Many of our unit tests repeat the same setup: a JUnit temp folder, setting the viola.base.dir system property to it before each test, and clearing it afterwards. The copies drift and are easy to get wrong in new tests. I want that setup written once and shared, so each test only holds its own logic. While touching these, rename the "h8.*" logger names to neutral test names.

Right now ConfigUtilsTest, and many sibling tests like BaseModuleTest, ParameterHelperTest, AtomicWriterTest, BundleIdTest, LogConfigTest and DescriptorUtilsTest, each declare a @TempDir Path base. They each have a @BeforeEach that sets viola.base.dir to base plus File.separator, and an @AfterEach that clears it. I'll move that into one abstract base class in dk.elrirex.commons with a protected base field and protected setBase/clearBase hooks, and have the tests extend it. A JUnit extension would also work, but subclasses already use the base field directly, so inheritance keeps those references unchanged.

The catch is lifecycle naming. If a subclass keeps a no-arg method called setBase, it overrides the parent's, and the property never gets set. So in ConfigUtilsTest the remaining init becomes setUp, which only builds ConfigUtils. JUnit runs the superclass @BeforeEach first, so the property is set before ConfigUtils is built. In the same way, DescriptorUtilsTest's hooks become setUp and tearDown. ParameterHelperTest keeps its own @AfterEach only for resetting SewerConfig. Imports of File, Path, TempDir and the lifecycle annotations go away where they're no longer used. The existing tests passing unchanged is the check.